The project list misbehaves in several ways. A pull-up that fails, whether the server errors or the network is down, loses a page: the next pull-up skips it. Pulling up before any handler is chosen sends no request handler. Retrying from the offline panel re-requests whatever page was current instead of starting over. Ids are compared as text, so "10" is not seen as newer than "9" and new projects go unnoticed. Rebuilding the view stacks refresh receivers, so one broadcast triggers several refreshes. Paging, retry, new-item detection and refreshes should all behave correctly.

Today the fragment increments `curPage` in `onPullUpToRefresh` before it builds `jsonValue` and calls `getData`. Nothing undoes that increment. Both failure paths in `getData` only end the pull-to-refresh animations and show a toast. One is the server-busy callback and the other is the no-network branch. So after a failed load-more, `curPage` already points past the page that never arrived, and the next pull-up asks for the one after it. I want each failure path to step `curPage` back by one, but only when `!isRefresh`, because only load-more advanced it. I'd rather roll back on failure than advance on success. The page number is baked into `jsonValue` before the request goes out, and keeping the increment where it is means the pull-up handler needs no restructuring.

Load-more also reuses the `method` field, and that field is null until `initdata` or the retry button assigns it. Initialising it to "loanListRequestHandler" gives it the same value those paths would set anyway. The retry button on `tv_not_online` sets the loan handler but builds its request with the current `curPage`. The broadcast handler restarts from page 1, and retry should do the same, so I set `curPage = 1` there before building `jsonValue`.

The "new project" check compares `item.id` against the stored `<type>_maxId` using `String.compareTo`. That ordering is lexicographic, so "9" beats "10" and a newer id can be treated as old. I could parse both ids with `Long.parseLong`, but that throws on anything non-numeric, and the stored default is the empty string. A small `compareId` that orders by length first and then lexicographically gives numeric order for plain digit strings without any exception risk. The empty default has length 0, so any real id counts as larger, which matches the first-visit behaviour. The catch is that ids with leading zeros or non-digit characters would misorder. I'm assuming the backend sends plain decimal ids, and that probably deserves a quick check. Both comparisons in the loop, against the `lastMaxId` snapshot and against the climbing `maxId`, need to switch over.

The receiver is registered inside a try block in `initdata` and never unregistered in this class. Each time the view is rebuilt, another registration adds another refresh per broadcast. I'll add `onDestroyView` to unregister it. That call sits in its own swallowing try, because registration may have failed or never happened. It also nulls `projectAdapter` so the rebuilt view gets a fresh adapter instead of one bound to the old list view. That relies on the adapter being created when it is null, which I need to confirm where the adapter is set up. I'll update the comment near registration to point at the unregistration.

The sibling list fragments have the same patterns: a null `method`, no page rollback, string id comparison and retry without a reset. They should get matching fixes so the tabs behave alike. The comments in this file that describe lexicographic ids, retry keeping `curPage`, and load-more using whatever `method` was last stored have to be rewritten to match the new behaviour.

A test should start a list offline so the no-online panel shows. It should then restore the network, trigger a refresh or retry, and check that page 1 is requested and shown. It should also fail a pull-up and confirm that the next pull-up asks for the same page again, not the one after. A separate check should show that an id of "10" is flagged as newer than a stored "9". Another should show that after the view is destroyed and recreated, one `action.refresh` broadcast causes exactly one reload.